The JSON-array preference store and the fragment action listener are being given a uniform API across the project. MainFragment still calls the old store methods (getJsonArray/putJsonArray) and the old listener callback, so it no longer compiles. It should use the store's load/save methods and the listener's action-result callback, keeping the Facebook account persistence and result reporting working as before.

Today MainFragment reads the saved Facebook accounts in onCreate with prefs.getJsonArray under the "fbAccounts" key, defaulting to an empty JSONArray. After adding an account it writes the array back with prefs.putJsonArray using the application context. When the token work finishes it reports code 131 through actionsListener.onResult. Other places in the project now call load and save on the same kind of store, and the activities implement onActionResult where they used to implement a dialog-click callback. That suggests the old names are going away, and this fragment has to follow or the build breaks.

I am keeping this to a rename only. The key, the empty-array default, the contexts passed and the result code 131 all stay as they are. I am not wrapping the old names in adapters, because that would leave two APIs for the same store. I still need to check that load has an overload taking a JSONArray default that returns a JSONArray, and that save takes one. A test should check that accounts written with save are read back intact by load under "fbAccounts", and that finishing the token flow still delivers 131 to onActionResult.